ServiceManager is sprinkled with bare marker comments such as "// Area A", "// Area B" up through "// Area L". They sit directly above methods that already have proper Javadoc. They carry no meaning a reader can use, they are not in alphabetical or any obvious order, and they make the file look as if it is split into sections that do not exist. Please clear these leftover markers out so the class reads cleanly from its real documentation alone. No behaviour, signatures or Javadoc text should change.

ServiceManager has a series of one-line comments labelled "Area" plus a letter. Each sits just above the Javadoc of a method: getMobNo's wrapper under Area F, the JSON-posting helper under A, the balance-enquiry account list under B, isActExtByMobNo under C, the debit-account-name lookup under D, account opening under E, the Paystack BVN resolution under G, walletCustomerReg under I, AGENTTOPUP under J, and NGRECHARGE under L. The letters are out of order, with F before A, and some letters such as H and K do not appear around these methods. They do not match any structure in the class, so they are noise that looks like a section scheme that isn't there.

I can see no purpose the markers still serve. Nothing in the Java code can refer to a line comment. The Javadoc below each one already says what the method does. So the right fix is to delete each marker line and leave the Javadoc and code untouched. One alternative is to rename them into meaningful section headers. That would mean inventing a grouping the class doesn't follow, and the methods with these markers are scattered among unmarked ones. Another is to move them into the Javadoc, but that adds nothing. Plain deletion is the least risky choice.

The edge cases are about being thorough without touching anything else. I only remove the lines that consist solely of "// Area X". I don't reflow the neighbouring blank lines or the Javadoc, so the rest of the file keeps its layout. Other markers of the same form, such as H or K, may sit elsewhere in this file. Other files in the change may carry similar ones too, and they still need a look so the cleanup is consistent. I shouldn't assume where they are.

There is no behaviour to test, because only comments go away. The useful checks are that the project still compiles and the existing tests still pass unchanged. A quick search afterwards for the "// Area" pattern should confirm none of these markers remain. Any that turn up elsewhere would show whether they belong to this cleanup or to some other convention worth keeping.